AppContext's view model look-up is reached from request threads as well as the main thread, and they all use the one shared store. Lookups and clears that run at the same time can clash. Creating and clearing these app-wide view models should take turns, so each caller gets one consistent instance.

Right now viewModel(type) builds a ViewModelProvider over the shared viewModelStore on every call and indexes it by class. No lock is held. The provider does a check-then-put on the store, so two threads asking for the same type at the same moment can both miss and each create an instance. One of those instances then gets replaced, and the other caller holds a stale object. A clear running alongside a lookup can interleave the same way. I'll wrap the lookup body in synchronized(viewModelStore), using the store itself as the monitor rather than a separate lock object. That way any other code that touches the store can join the same lock without needing access to a private field.

The tests call AppContext.viewModelStore.clear() between cases. Those calls have to take the same monitor, or a request thread still finishing from the previous test could race with the reset. I'll wrap each of them in synchronized(AppContext.viewModelStore). The getViewModel inline helper delegates to viewModel, so it is covered too. Any production code that clears the store probably needs a look as well. A test should show that concurrent lookups of one type return the same instance.